When a file finishes, any records the log processor emits during its finish step arrive only after the writer's buffers have been flushed and the value pool reset. Those last records never reach output. Finishing a file should write everything the processor produces, including records it emits while wrapping up.

Right now `finish()` in `BufferedDataWriter` flushes the partial `objectBuffer`, flushes the values, and calls `resetValuePool()`. Only after that does it call `listener.finishProcessing()`. `BaseLogProcessor.finishProcessing()` only logs totals and clears counts and bounds. I'm making it `open` so subclasses can override it and emit their final records there. Any record emitted in that override would land after the last flush, or into a pool that has already been reset, so it gets lost.

The fix is to call `listener.finishProcessing()` first in `finish()`, ahead of the flush and the pool reset. I'm not adding a second flush after the listener finishes, because one ordering change covers it. This means the base implementation's logging and its clearing of counts and min/max bounds now run before the flush. I should check that nothing in the flush path reads those counts or timestamps, such as the timestamps behind `getEarliestTimestamp()`. If something does, it would now see cleared values.

A test should use a processor whose `finishProcessing` override emits a record. It should assert that the record is written when `finish()` runs and not dropped. It should also assert that the normal buffered records are still flushed.